The playlist model no longer fits the code around it. The shared playlist-kind enum, the mylist sort-key and sort-order conversions it calls, and the services that build and persist playlists have all moved on, so this class is out of step with them. Its cache timestamp cannot express "caching not enabled". The 30-day figure used to decide when a cached playlist goes stale is read from an unrelated video-provider display setting. The model should line up with its callers again, allow a missing cache timestamp, and state the cache lifetime plainly as a fixed number of days.

The data class `Playlist` is the Room entity for every playlist the app knows about: mylists, watch-later and local lists. It is built through helpers in its companion object. Today it types its `type` field and every factory parameter as `PlaylistType`. It converts the mylist's default sort key and order with `MylistSortKey.fromValue` and `SortOrder.fromValue`. It requires a non-null `cacheEnabledTimestamp`. The other services I am updating already compare `playlist.type` against `PlaylistKind.LOCALLIST` and `PlaylistKind.WATCH_LATER`. So this class has to use the same kind type, or none of it compiles together.

The odd piece is `defaultItemsCount`. It reads `VideoProviderInfoDisplay.getFactory().indentLevel` and falls back to 30. An indent level from a display factory has nothing to do with how many days a playlist cache stays valid, and it ties this entity to UI-side code. What callers actually need is a single, readable cache lifetime. I am replacing the property with a plain function, `getCacheExpiryDays()`, that returns 30. Its doc comment ties the value to `cacheEnabledTimestamp`. That drops the `VideoProviderInfoDisplay` import and the dependency along with it. I could keep a property, but a named function makes the intent obvious at the call site, and nothing suggests the value should vary. I am also naming the companion `Factory` so it can be referenced explicitly where needed.

For the sort conversions, I switch to `fromNvSortKey` and `fromNvSortOrder`. The values coming from `Mylist`, `MylistSummary` and the watch-later `Mylist` are the remote service's representation, and the new names say which format is being parsed. I apply this in all three mapping factories so they stay consistent. I still need to check how those converters treat an unknown or empty value. The local-list factory documents a fallback to ADDED_AT DESC for a null key, and the mylist paths should not quietly behave differently.

Making `cacheEnabledTimestamp` nullable lets a row exist without caching having been turned on. That matches callers that store playlists whose cache state is unknown. `fromMylist` and `fromWatchLater` still take a non-null `Timestamp`, so their behaviour does not change. `fromMylistSummary` and the local-list factory need a look at what they pass. The bigger consequence is for readers of the field. Anything that compares the timestamp against the expiry window must now decide what null means, and treating null as "not cached" rather than crashing seems right. The Room schema also changes nullability for that column, so a migration or schema bump probably has to accompany this, and I need to verify that.

Beyond this class, every reference to `PlaylistType`, to `Playlist.defaultItemsCount`, and to the old `fromValue` converters has to be updated. The sync and cached-playlist services already use the new kind type. Any expiry check that used `defaultItemsCount` should move to `getCacheExpiryDays()`.

Tests should pin down the following:
- `fromMylist` and `fromMylistSummary` set `isPrivate` to the inverse of `isPublic`, copy the name, id and counts, and map sort key and order through the remote-format converters.
- `fromWatchLater` uses the owner id as `specificId`, leaves `ownerId` null, uses an empty title and marks the list private.
- The local-list factory produces a private, non-deleted list with a null owner.
- A playlist can be stored and read back with a null `cacheEnabledTimestamp`.
- `getCacheExpiryDays()` returns 30.